Before the colour-baking job is handed to the background executor, ChunkColourCache makes extra final copies of the snapshot arrays. They add noise and make readers wonder whether a real copy is being taken. The code should read simply, with baking results exactly unchanged.

Right now the method builds three int arrays: surfaceYs, northYs and mapColours. It then declares finalSurfaceYs, finalNorthYs and finalMapColours, which only point at the same arrays. The task submitted to the executor reads those aliases. They copy no data. The comment already says the snapshot arrays are never touched after submission, so the aliases give no protection and only suggest a defensive copy that does not exist. Since Java 8 a lambda can capture effectively final locals directly. So I can drop the aliases and read mapColours[i], surfaceYs[i] and northYs[i] inside the task.

This depends on none of the three locals being reassigned anywhere in the method. I still need to check that. If one is, the code will not compile, and the alias would have to stay for that variable. The baking logic does not change. Raw 0 still becomes opaque grey, and the higher, lower and level shading factors still apply. The single-worker ordering note also still holds. A test that bakes a chunk with known colours and heights and checks the cached output before and after is enough.